Every stacked column and stacked bar value list, including the 100% variants, updates its series element's position or date range by hand whenever a value is added. The range should stay correct in every case without each list having to remember to do it.

Right now StackedColumnElementValueList keeps its own copy of the StackedColumnSeriesElement, even though it already passes the element to super(element). After addValue it calls updateMinPosition and updateMaxPosition for an int position, or extendMinimum and extendMaximum for a Calendar position. The bar list, the date-time 100% lists and the indexed 100% column list repeat the same pattern. This is pure duplication, and any list or path that forgets these calls leaves the element's range stale.

I plan to do the range update once, on the common path that every add goes through. That is probably addValue in the shared base lists, or the element itself if it ends up deriving its range from its values. Then every subclass can drop both its private element field and the manual calls. Those base classes and the series elements still need checking so the update happens exactly once, with the right call for indexed and for date-time values. Tests should add values at scattered int positions and at scattered dates, then assert that the element's minimum and maximum match the extremes. They should cover the plain stacked lists and the 100% lists for both columns and bars.